Facility upgrades change nothing that matters. Each upgrade raises a level counter, a separate "grade" and a list of "bonuses", and the upgrade result page shows those. But a facility's real cost, upkeep and effect values never move, so upgrading has no effect on play. Upgrades should instead improve cost, upkeep and each effect value, and the result page should show those stats with their gains. The improved values must also survive a save and load. The facility data rows no longer need the two bonus and grade columns.

Today Facility keeps `bonuses` and `grade`, read from data columns 12 and 13, with income and opens at 14 and 15. `getStats` returns {1, 1, bonuses[i]/10 ...} when the facility is below max level. `finishUpgrade` adds these to `level`, `grade` and `bonuses`. The management screen feeds level, grade and bonuses into its stat rows. None of those values drive cost, upkeep or effects, so the page shows numbers that mean nothing. Integer division makes it worse: a bonus under 10 never grows at all.

I am dropping `bonuses` and `grade` entirely rather than wiring them into the real stats. Two parallel sets of numbers would only drift apart. The gain vector keeps its shape, {first row, second row, one entry per effect}, but the entries now cover cost, upkeep and `effectValues`. Each gain is a tenth of the current value, with a floor of 1 so that small or zero values still grow. At max level the gains stay all zero. The level now advances by one through `setLevel` instead of being added to directly, probably so any bookkeeping in that setter runs. Income and opens shift to columns 12 and 13, so every data row and test fixture loses two fields.

Other code has to follow. The management screen must show cost, upkeep and `effectValues` against the gains. Since these values now change during play, the save code must write cost, upkeep and the effect array after flags, and the load code must read them back in the same order. That changes the save layout, so how older saves are handled still needs a look.

The upgrade test should use a facility with small values and check three things after `finishUpgrade`: level is 2, cost and upkeep each rise by 1, and every effect value rises by 1. That pins down both the floor of 1 and the new column layout.